The near-field and messaging methods in DeviceManager are harder to read than they should be. The state manager is always written with its full package path. Strings that are already strings get converted to strings again. The firmware upgrade path compares the type and result against bare 2, 3 and 4. Local names mislead: the firmware and account-list results are both called "dtAccountDeleteResult", and the uid hex is called "tempUid". I'd like this tidied so the intent is obvious to the next reader. Behaviour, protocol numbers and error codes must stay exactly the same.

DeviceManager reaches the device state in several places with com.bradavan.dtcloud.device.DeviceStateManager.getInstance().getDeviceState(...), always written out in full. This happens in the account delete and account query paths, firmwareUpgrade, getDevicesState, and the online-message senders. The near-field methods build a command string through CommandBuilder and then call toString().getBytes() on it. The callbacks create a result object in a local named dtAccountDeleteResult, even when the object is a DTFirmwareUpgradeResult or a DTAccountListResult. firmwareUpgrade tests type == 2 three times: once to pick buildUpgradeStart over buildUpgradeQuery, once to choose protocol 13 over 11, and once in its success callback. In its success callback it accepts a start only when getResult() is 3 or 4. Any other result goes to onFail with "固件下载失败" and the result as the code.

None of this is broken. It is just noisy. The full package path hides the simple call. toString() on a String returns the same object, so it is pure clutter. The numbers 2, 3 and 4 say nothing about their meaning, and the comments had to explain "type 2" and "result 3 or 4". The wrong local names are the worst part, because they suggest copied code that might be doing the wrong thing.

My plan is to use the short name DeviceStateManager everywhere and to drop the redundant toString() calls. In the account delete and account list callbacks I will pass the instance(...) result straight to callback.onSuccess. In firmwareUpgrade I will rename the local to upgradeResult. The uid hex in the two payload builders becomes uidHex. For the magic numbers I will use the named constants on DTFirmwareUpgradeResult: TYPE_UPGRADE for the start type, and RESULT_DOWNLOAD_START and RESULT_DOWNLOADING for the two accepted results. I will update the comments to say "a download that started or is running" rather than quoting numbers. Keeping the literals and adding comments was the other option the code suggested. But comments drift from the code, and callers probably already pass that type through the result class, so the constants are the better source of truth.

The key condition is that the constants keep exactly the same values. I still need to confirm that TYPE_UPGRADE is 2 and that RESULT_DOWNLOAD_START and RESULT_DOWNLOADING are 3 and 4. If any differ, protocol selection or the success rule would quietly change. I also need to check that DeviceStateManager resolves under its short name, either through an existing import or by sharing a package with this class. Otherwise I must add the import. getBytes() still uses the platform default charset, as before, so the bytes on the wire do not change.

Nothing else should change. The -2 "设备近场不在线" failure for a missing or non-near state stays, and so does the -1 "设备不在线" check in the online senders. The protocol numbers 6, 7, 11, 13 and 15 are untouched. The payload prefix is still built from len, "01" and the uid hex, then copied ahead of contentData. getDevicesState still returns null for an unknown MAC and still runs no init check. The ProtocolUtils call keeps its full path; I am limiting this pass to the state manager.

Tests should pin down the firmwareUpgrade behaviour, since it is the only place where the logic is restated. With the start type, it must send the start command on protocol 13. A result of download-started or downloading must reach onSuccess with code 0. Any other result must reach onFail with that result as the code. Any other type must send the query on protocol 11 and always succeed. For account delete and account query, a device that is not near must still fail with -2, and a near device must send on protocol 7 and 6 respectively. The parsed result objects must still reach onSuccess.